The filter list adapter has two problems. When the filter thumbnails are preloaded, the whole decode loop holds the adapter's monitor. Any bind that arrives during the preload waits until every image has been decoded, so the list stalls while it fills. In addition, the asset streams opened to decode thumbnails, both during preload and on a cache miss in onBindViewHolder, are never closed, and they leak. Binding should stay responsive during preload, and every asset stream should be released, even if decoding fails.

Right now preloadImages wraps its entire loop in synchronized (this). For each filter it opens the asset, decodes it with BitmapFactory.decodeStream, and appends a WeakReference into imagesMap. Because onBindViewHolder is synchronized on the same monitor, a bind that lands mid-preload blocks until every image is decoded. Decoding is slow, while the map write is the only shared-state access that needs protection. The stream returned by getAssets().open(...) is also passed straight into decodeStream and never closed. The same pattern appears on the fallback path in onBindViewHolder when the cached bitmap is null.

I'll move the lock inside the loop so that it only covers the imagesMap.append call. Each decode then happens unlocked, and a pending bind can take the monitor between items. I considered leaving the coarse lock and only fixing the streams, but the stall is the real complaint. The existing comment already ties the lock to map writes, so narrowing it keeps the intent and I'll reword the comment to match. For the streams, I'll hold the InputStream in a local and close it in a finally, in both places. Java version constraints for try-with-resources are unclear here, so try/finally is the conservative choice. In preload, an IOException from open or close still propagates out of preloadImages as before. On the bind path it stays caught by the existing IOException handler.

One edge is that mFilters.size() is read outside the lock on each iteration. Whether mFilters can change concurrently probably deserves a look. A test should check that a bind issued during preload completes before the preload does, and that each opened asset stream is closed, including when decoding throws.